The diary's induction assistant card is wired to a shared observer, ReloadObserver with index 12, but that observer cannot reach the card's binding, its navigation controller or the fragment it lives on. The card should refresh and navigate like the other diary cards do.

Right now AssistantComponent keeps navController, binding and the lifecycle owner private, and it hands itself to ReloadObserver(this, 12). An indexed observer like that probably has to read the card's views, its NavController and its LifecycleOwner straight off the component, and private members block that. TrainingPlanComponent and LastWeightComponent get the same treatment for CallbackAdapter 13 and EventDispatcher 10, so I follow their pattern. I make navController a @JvmField so it reads as a plain field, and I drop private from the lateinit binding. I leave the constructor's lifecycle private and expose it through a read-only getter named the way the observer expects. That keeps the constructor signature unchanged for callers. I do not move the observer logic into the component, because the other cards already share this external-observer setup.

There are two edge cases. Because binding is lateinit, the observer must not fire before the binding is inflated, or it throws. navController stays nullable, so the observer has to tolerate null. A test should check that assistant data reaching observer 12 updates the card's content. It should also check that navigation happens only when a controller is present.